The group counter list only shows the counters it had when the screen opened. When a counter in the group is added or changed elsewhere, the list and its counts do not follow. A newly added counter can also sit off screen with no scroll to it. The list should show every update from the stored group counters, and it should scroll to a new counter when one is added. It should not scroll on the first load or on ordinary edits. The view model also has to build against the reorganised base class, model and event packages, and its actions have to be usable from Java callers.

Today GroupCounterListViewModel holds `_counters` and `_counterCounts`. It exposes click actions for detail, edit name, increase, decrease and menu. The increase and decrease actions check the new value against the counter's `maxValue`, or against its `minValue`, and post a toast through `toastRequest` when the limit is crossed. Nothing here accepts a stream of group counters. The list therefore reflects a single load, and `scrollRequest` has no trigger tied to a counter being added. The imports also point at `app.base`, `app.counter.model` and `app.util`, which no longer match the project layout. They need to become `ui.base.AppViewModel`, `model.Counter` and `common.Event`. The toast field is probably renamed to `toastMessage` in the base class, since the all-counter list makes the same switch. I still need to confirm that in AppViewModel.

The group's counters are collected by LoadCountersCoroutine, so I am adding one public entry point that the collector calls with each emitted list. I could have the view model launch its own collection, the way AllCounterListViewModel now does with `flowCounterAll`. Keeping the entry point means the collector stays where it is, and the view model's logic stays a plain synchronous function that is easy to test. On each list I set `_counters` and rebuild `_counterCounts` from each counter's `id` and `value`. Deriving both from the same emission keeps the counts from drifting away from the list.

For scrolling I keep `loadedCount`, the size of the last list, which starts as null. On the first emission the comparison is against the list's own size, so it never counts as added and the screen does not jump on open. After that, a list that is strictly longer fires `scrollRequest` once. A list of the same size, such as a rename or count change, or a shorter one after a deletion, only updates the data. I also mark `editNameAction`, `decreaseAction` and `increaseAction` with `@JvmField` so Java callers can read them as fields, as the other view models now do.

A test should feed a first list and expect data but no scroll event. Feeding a longer list should give exactly one scroll event. Lists of equal size and shorter lists should give none. The counts map should equal each counter's value keyed by id. The min and max toasts should arrive on `toastMessage`.